The pick-by-piece screen has three faults. After a partial confirm on a serial-managed item, returning from the serial collect screen drops the whole pick line, so the rest of the quantity can no longer be picked from this screen. Scanning an item code crashes if the current task has no barcode list. In rebatching, when no location is expected and the entered location is accepted directly, the dialog stays open. A serial partial confirm should leave the line with its remaining quantity, a missing barcode list should not crash, and the rebatch dialog should close.

When the serial collect screen finishes, it sends the stored request and leaves the raw response under CacheKeys.PICK_COMPLETE. Back in this activity, the handler then always removes currentTask from taskEntity.getData().getDetails(). That is right after a full confirm or a short pick. After a partial confirm it is wrong: the operator confirmed only part of fromQty, but the line vanishes anyway. The comment says this follows the direct-confirm path, which probably lowers fromQty on a partial confirm rather than dropping the line. So the two paths disagree.

The return handler has no way to tell which kind of confirm sent the operator to the serial screen. The quantity is in DataStore under CacheKeys.SERIAL_QTY, but a full confirm stores currentTask.getFromQty() there as well, so the value alone does not show whether the confirm was partial. I will add a field on the activity, serialPartialQty, set to qty in the partial-confirm branch and reset to 0 in the full-confirm and short-pick branches before they hand off. On return, if it is positive I subtract it from currentTask's fromQty and remove the detail only when fromQty reaches 0. Otherwise I remove the detail as before. I then reset the field to 0 so an old value cannot affect the next return. A field is simpler than another DataStore key, because the value belongs to this activity's state. One risk is that the activity may be recreated while the serial screen is open, which would reset the field to 0 and fall back to removing the line. That matches today's behaviour, so it is no worse.

The scan path in the non-serial branch loops over currentTask.getBarcodes() with no null check. A detail with no barcodes throws a NullPointerException. I will skip the loop when the list is null, so the code falls through to whatever handles an unmatched code rather than crashing. I still need to check that this unmatched path plays the error sound as intended.

In the rebatch dialog, when rebatchLoc is empty, finishRebatch(newLoc, true) is called but the dialog is left open. I will dismiss it first. The matching branch, where rebatchLoc equals newLoc, still needs a look to confirm it already closes the dialog.

Tests should cover these cases. A serial partial confirm of less than fromQty should keep the detail with fromQty reduced by that amount. A partial confirm equal to the remaining quantity should remove the detail. A full confirm and a short pick should still remove it. After a partial confirm, a following full confirm should not reuse the old partial quantity. A scan against a detail whose barcodes are null should not crash. Rebatching with no expected location should close the dialog.